Saving a new rating record can fail in two ways. If the in-memory ratings list has not been loaded yet, adding to it breaks. If writing the record throws, the writer is never closed and the file handle leaks. Saving should work on first use and always release the file.

Right now the save method creates ratingFile2 if needed and opens a FileWriter on ratingFile in append mode wrapped in a BufferedWriter. It fills in sr, adds it to the static ratings list, and writes it. The close only happens on the success path. If sr.write throws, the IOException is swallowed and the writer stays open. Also, nothing guarantees that ratings was populated first, so calling this before anything has loaded the history probably fails when it reaches ratings.add.

I'll call loadRatings() when ratings is null, before opening the writer. That way the list holds the existing history plus the new record rather than just the new one. I'll move bw out of the try and close it in a finally block, with its own swallowed IOException and a null check in case the FileWriter constructor threw. Swallowing errors silently stays as it is. A test should call the save method with ratings unset and check the history includes both the prior and the new record. It should also check the file is closed after a failed write.